The top row of the storage section is labelled with the storage count title when it should carry the store count title. The row needs the correct label, and tapping it must still bring up the store totals as it does today.

Right now the setup code gets business_quatazo_storage_count_title from resources and passes it to addSectionBean for the TOP_SECTION_VIEW row. The click handler fetches the same resource again and checks storeTitle.equals(bean.getTitle()) to decide whether the tap is on the store row. The row is therefore identified by its title text. If I change only the label, that equals check stops matching and a tap on the store row skips the store branch.

So I am switching both lookups to business_quatazo_store_count_title together. I could hold the title in a shared field so the two cannot drift apart. Keeping the existing pattern of looking it up twice is the smaller edit, though. Both lookups resolve at runtime under the same locale, so the comparison stays consistent.

I still need to confirm that the store_count string exists in every localized resource set. I also want to check whether storage_count_title is still used anywhere else. A test should assert that the top row shows the store count title. It should also assert that tapping that row still takes the store branch, which passes true when the tapped view is the installation kit count and false otherwise.